The parked appointment paging copy, kept outside the build, still types the DAO's identity scope as ph.a_2, an unclear name. Neighbouring consumers now use greenDAO's IdentityScope. This copy should name that same type too, so that nothing depends on ph.a_2 when the code moves back.

In kind 1, the copy reads the appointment DAO's c field into a local of type ph.a_2. It then calls d with the result of o(appointment) when that local is not null. Its doc comment also lists ph.a_2 among the members it reaches through. The measurement and shopping-list consumers now get the scope from their provider's getIdentityScope() and call put and getKey instead. The ph.a_2 name is probably going away elsewhere, so this stray mention should go with it.

I change only the declared type of the local and the matching word in the comment, to org.greenrobot.greendao.identityscope.IdentityScope. I could rewrite the block the way the other consumers do, but the class says it holds the branch moved here unchanged. It stays out of the build until AnimationLoadTask takes it back, so I leave c, d and o alone. The null check and the early break stay the same. Nothing compiles this file, so no test can cover it. A search should confirm that no ph.a_2 reference is left.